The decoder and scanner code uses field and method names that mislead the reader. A grayscale image is called "reader", a timer is called "worker", zoom actions are called up/down. I want names that say what each thing actually is and does, so the decode path is easier to follow and maintain.

DecodeThread works through its owner's package-private fields. It passes owner.reader, which is really the GrayImage built in start(), into DataMatrixLocator.search. It then writes the decoded bytes into owner.pending and the symbology into owner.result while holding BarCodeDecoder.lock. Those names hide what the fields are: "pending" holds finished result bytes, "result" holds a Symbology mode, "worker" is the delay timer, and "thread" is the decode thread. I'm renaming them in ThreadedDecoder to image, resultBytes, resultMode, delayTimer and decodeThread. DecodeThread has to follow, because it reads and writes these fields directly.

This is a rename only. The lock scope, the resultLength assignment, the Symbology.TWO check on flags and the reason codes stay as they are. The listener callback onDataReceived becomes onDecoded. That touches DecodeListener, ScanSession and the test's anonymous listener. ScanSession's methods also get names that match what they do (startPreview, stopPreview, zoomIn, takeSnapshot), which probably needs matching renames on the scanner side; I still need to check that. The existing DataMatrixLocatorTest should keep passing once its anonymous listener's method is renamed. It needs to pin down that reason, mode and data arrive through the renamed callback.